The filled action button in the components file draws its own Material Button, so it can drift from the filled button the SPO record views use. The two should look and behave the same everywhere, through a single shared look.

Today ActionButton in this components file builds its own Material Button, with padding of 4.dp, the enabled flag passed through, and a 20.sp label. The SPO views have their own filled button, app.ui.ActionButton, so there are two definitions of one look. Any tweak to one leaves the other behind. SecondaryButton has the same problem and gets the same treatment in a neighbouring file, calling SecondaryActionButton.

I keep the public signature of ActionButton(label, isEnabled, onClick) so that callers don't change. The body then only forwards to app.ui.ActionButton. The app.ui functions are written in lowered form, so the call passes currentComposer and zero changed and default flags explicitly, which needs the currentComposer import. I prefer this to copying the styling, because copying would keep two sources of truth.

A test should check that the button still shows the label, stays disabled when isEnabled is false, and fires onClick once per tap.